Two problems exist on the ingredients screen of a cooking event. First, a user can open it from an event whose detail has not loaded yet, so the screen receives only the list's light entry for the event. If they then claim an ingredient to bring and put it on their shopping list, the copy ends up without the event as its group, so it does not show under that event. Second, if the app is recreated while a "bring" claim is still in flight, for example when dark mode is switched, the late answer still acts on the old, detached screen. The copy should always go under the event, and a late answer should be dropped quietly.

In setData the fragment looks at the first argument. If it is a CookingEventLight, it keeps it as eventLight, but that path never sets eventId. When the detail's ingredients button is pressed before the event's full answer has arrived, the object handed on is null. So the light entry from the list is the only event identity the screen has, and eventId stays at whatever it held before. Later, when the user declines or copies an ingredient to the shopping list, the ShoppingList row's groupID is probably taken from eventId. That would put the copy under the wrong group, or no group at all.

The simplest fix is to set eventId from eventLight.getEventId() in that branch. The light entry already carries the id, so I don't need to wait for the detail, reorder how the button hands data on, or have the screen fetch the event first. I still need to check that no later path overwrites eventId with something stale once the full event arrives. The id should be the same in that case anyway.

The second problem is in eventBringResponse. Exactly one of onResponse or onFailure runs whenever Retrofit delivers the result. After activity.recreate() the old fragment is detached, but the callback still calls refreshEventIngredients() or shows a Toast through getActivity(). That can return null or touch a destroyed context. Putting an isAdded() guard at the top of both methods drops the answer once the fragment is gone. I prefer this over cancelling the Call in onDestroy, because the server still records the claim, and the recreated screen will load fresh data on its own.

For tests I want two cases. In the first, the event is created and Anna is invited. The test finds the "Grillabend" CookingEventLight in the list's adapter and opens the ingredients fragment directly with setData(light, "Grillabend", null), which mimics the early button press. It taps ingredient 101, waits until the server records the bring, and checks that the row shows as claimed. Then it declines into the shopping list and asserts that exactly one ShoppingList row exists for the event's groupID.

In the second case, the test presses the first row and immediately recreates the activity. It waits for the server to record the bring, idles, and asserts that the old activity is destroyed. Reaching that point without a crash shows the late callback was dropped.